The star-count setter on the RatingStar widget is misspelled as "setStartNum", which reads like "start" rather than "star". This is confusing for anyone calling it. It should be spelled correctly, and the correction should carry through to every caller, including the correction list in MyCorrectActivity.

RatingStar exposes a method that sets how many stars are filled. Per its doc comment, it clamps the count to 0..5 and rebuilds every star. Its name, setStartNum, is a typo for "star". MyCorrectActivity calls it twice when binding a practice item. One call passes 0 when pgType is 0, meaning the practice is not yet graded. The other passes the rounded comprehensiveScore once a teacher has graded it.

I am renaming the method to setStarNum instead of adding a correctly named alias beside the old one. Keeping both would leave the misspelling in the public surface. Because this is a rename, the calls in this activity must change with it, or the build breaks. Any other callers of setStartNum in the project still need a search and the same update. Behaviour stays the same, so there is nothing new to test. A compile of all call sites is the real check.